StickerActivity and its sibling screens do not build cleanly. Their HTTP client, response handler, header, image loader and TypeToken imports point at project packages whose names differ from file to file (network, http, httpcore, httpclient, reflect, reflection), and the screens extend a base class that is no longer the shared one. The sticker screen should use the same real networking and image-loading libraries, TypeToken location and ad-aware base activity as the other screens. It should still fetch category directories from the server and list stickers as before, so the app compiles and behaves consistently.

Right now StickerActivity imports Header, ImageLoader, HttpClient, RequestParams, ResponseHandler and TypeToken from packages under com.hd.fashion. BorderActivity, SplashActivity and MyIdeasActivity import the same kinds of classes from differently named packages. These paths cannot all be real, so these imports are probably what breaks compilation. The screen keeps one HttpClient in imageRequest, cancels any earlier request for the host activity, creates a new client, configures it through AppUtils.configureClient, and calls sendRequest against ApiUrls.getDirectoryListUrl. A DirectoryResponseHandler bound to the requested DirectoryCategoryData then stores the parsed paths under that category's id.

I could invent one more internal wrapper package and point everything at it. But the names and calls already match loopj's async HTTP client, with cz.msebera's Header and Universal Image Loader for images. So I will import those libraries directly. imageRequest becomes an AsyncHttpClient, sendRequest becomes post with the same context, URL, params and handler, and DirectoryResponseHandler extends AsyncHttpResponseHandler. TypeToken moves to the single com.hd.fashion.typetoken package that the other screens use too. The class extends AdActivity, like its siblings.

Several things need checking. AppUtils.configureClient has to accept an AsyncHttpClient. The onSuccess and onFailure overrides in DirectoryResponseHandler need signatures that line up with AsyncHttpResponseHandler, using cz.msebera's Header array and a byte array body, or they will stop overriding and the callbacks will silently never fire. AdActivity has to provide getHostActivity and whatever else this screen calls from the old base. The field initializer that builds DatabaseHelper with getHostActivity() runs at construction time, and I should confirm that still behaves under the new base. The dataManager ImageLoader field should now be the Universal Image Loader singleton, which has to be initialized somewhere before use. Other screens that are not converted yet need the same treatment, or the build still fails.

A test should confirm that the directory request goes out as a POST to the directory list URL with the prepared params. It should check that a second request cancels the first, and that a successful response saves paths under the id of the category the handler was built with, not whichever category was requested last. Failures should be logged and must not crash the screen.